Pages that must redirect users to the NDA or terms-of-use page sometimes skip that redirect. They decide which pages to exempt by looking for tokens anywhere in the full request URI. The exemption should depend only on the page actually being served, so only the intended pages go ungated.

Right now each gate checks request.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, NDApage_Allowed is set and the forward is skipped. The full URI also carries the context path and any extra path info. So an unrelated page can match one of those tokens and escape the NDA/TnC redirect, for example when the token appears in the context path or in trailing path segments. Switching to getServletPath() limits the match to the part that names the page being served. I keep the same substring tests so that "/frame_pop" still covers its variants.

The same block is copied into many pages, and every copy needs the identical switch. I still need to search for any I haven't caught. One behavioural point needs a look: after a forward or include, getServletPath() may report a different page than the original URI did. That could change which copy of this block exempts the request. A test should confirm two things. First, detail_nda.jsp, logout.jsp and the terms page are still exempt. Second, an ordinary page whose URI carries one of those tokens in extra path info is still forwarded when an NDA or TnC is pending.